The countdown on the latest-products screen stops updating. Once the timer starts, the hours and minutes text doesn't follow the falling values and only changes again when a field reaches zero. When the data arrives again, for example after the view is recreated, an earlier timer can keep running alongside the new one, and the fresh view may never get its fields filled in. The countdown should show the correct remaining time on every tick and should be driven by exactly one timer.

Today each tick writes the hours and minutes text only when the new value is greater than the previous tick's value (`hoursOld`, `minutesOld`) or has reached zero. A countdown only goes down, so after the first write `hours > hoursOld` and `minutes > minutesOld` are true again only when the value wraps around, such as minutes going from 0 back to 59. The display freezes until the value hits zero. The fix is to compare with `!=`, so any change rewrites the text and unchanged values are still skipped, which was the point of tracking the old values. I leave days as it is: `daysOld` is never updated, so days above zero are rewritten on every tick. I'll record that in the comment rather than change it here. I still need to check that the seconds branch follows the same rule.

The other problem is that `countDown` is reassigned without stopping the previous `CountDownTimer`. That leaves the old timer ticking and writing into `latestProductsBinding` along with the new one. I'll call `countDown?.cancel()` before creating the new timer. Once the comparison is `!=`, stale old values are a real trap: if they happen to match the first tick's values, a newly created, blank view would not get its text until the value changes. So I'll reset `hoursOld`, `minutesOld` and `secondsOld` to 0 along with the cancel. A test should cover three things: the hours and minutes text changes when the countdown crosses an hour or minute boundary, restarting the timer stops the earlier one from writing, and a zero or negative gap still ends in zeros.